The sound list's click handler refers to the chosen sound and the played flag by different names than the ones SoundViewModel exposes today. The view model needs to offer that state under the names the handler expects, without splitting it, so selection and play status stay consistent.

SoundViewModel keeps its state in MutableStateFlow fields: autoPlay holds a Boolean that starts false, soundsState holds the list, and pendingSound holds the chosen Sound, starting null. uiState combines a list with a Boolean. The click handler in the sound list works with the names selectedSound and noSound, which the view model does not provide, so the handler and the view model do not line up.

I will add selectedSound and noSound as references to the same objects as pendingSound and autoPlay, not as new flows. Separate flows would have to be kept in sync by hand, and uiState and any collectors of the old names would miss the handler's writes. With aliases, a write through either name is one value. Renaming the existing fields would also work, but other callers probably still use pendingSound and autoPlay, so I keep them. One edge case: noSound is the same flow as autoPlay, so it carries the same value and starts false, even though its name reads like the opposite. The handler's use of it still needs a look. A test should check that each alias is the same instance as its original and that a value set through selectedSound can be read from pendingSound.